The paged list screens (my videos, recharge history, watch history, exchange history) use misleading names for their state. The flag that records "the server has said there are no further pages" goes by names like "refreshing", "loading" or "canLoadMore", which suggest the opposite or something unrelated. The status-bar spacer view is called a placeholder or "mView", and a helper named as if it reloads page one does something else. Behaviour should stay exactly as it is, but the names should say what each thing means, and match across these screens, so the paging logic can be read and changed safely.

In this activity the boolean field `refreshing` carries a comment saying it is set once the server reports that no further pages exist. Its setter is called with true only from `onNoMoreData`, and with false only from the pull-to-refresh listener `a_`, which also sets `pageIndex` back to 1. The next-page listener checks `isRefreshing` and calls `loadVideos` only when it is false. So the flag means "end of data reached", not "a refresh is in progress". Anyone reading `if (!isRefreshing(...)) loadVideos()` would assume it is guarding against overlapping requests, which is wrong.

Two more names mislead in the same way. `placeholderView` is the view found by `R.id.view`, and it is used as the status-bar spacer. The local variable that reads it is already called `statusBarView`. The static helper `reloadFirstPage` does not load anything. It only calls the instance method `resetVideoList`, and `loadVideos` is called separately right after it. The comment in `a_` already says the list is reset there, before the request.

The fix is a pure rename. The field becomes `noMoreData`, with accessors `setNoMoreData` and `hasNoMoreData`. The view field becomes `statusBarView`, and the helper becomes `resetVideoList`, named after what it forwards to. I also update the comment above the next-page listener so it names the new flag. I could invert the flag into something like "canLoadMore", but `WatchHistoryActivity` already has `canLoadMore` holding the "no more data" meaning, which is the opposite of what it says. That shows how easily an inverted name slips. Keeping the current polarity means no condition has to flip, and `if (!hasNoMoreData(...))` reads correctly at the point of use.

A few edge cases need checking. The static `resetVideoList(MyVideoActivity)` will sit next to the instance `resetVideoList()`. Java resolves these by arity, and the call inside the anonymous listener passes `MyVideoActivity.this`, so it reaches the static overload. Recharge history gets the same pattern with `loadRecords`. After the rename, the local `statusBarView` shadows the field of the same name. That is legal, and it still reads `this.statusBarView` explicitly. The uninitialized-property messages such as "mView", "mSmartRefreshLayout" and "tv_title" keep their old text for now. They only show up in exceptions, though they would be worth aligning later. The fields are private, so nothing outside the class can see them, but I will still search for any string-based or reflective references before assuming that.

The same change has to reach the sibling screens so the vocabulary matches. `RechargeHistoryActivity` has the same `refreshing`/`placeholderView`/`reloadFirstPage` trio. There the helper really forwards to `loadRecords` and serves both listeners with whatever `pageIndex` holds, so it should be named after that. `WatchHistoryActivity` goes from `canLoadMore` and `mView` to `noMoreData` and `statusBarView`, with no logic change, since its check was already `if (canLoadMore)` closing load-more. `ExchangeHistoryActivity` goes from `loading` and `mView` to `noMoreData` and `statusBarView`, and its adapter field becomes `historyAdapter`. Other files change too, and each needs the same care that no condition gets inverted.

Since behaviour must not change, a test should pin it down from the outside for each screen. After `onNoMoreData` (or `onEmpty`), a load-more gesture must trigger no request. A pull-to-refresh must reset the page to 1, clear the flag and issue one request. After that, load-more must fetch again. For the video screen, the list must be reset before the page-1 request starts, so the results are appended after the synthetic entry. The status-bar spacer height should still be applied as before.